Three list problems affect the home tabs and the article search results. First, when loading the next page fails on the network, the next load-more skips that page, so rows go missing. Second, liking two rows quickly credits the wrong row. A like the server refuses, for example with an expired login, still shows as liked and raises the count. Third, when the screen turns on article search results, the rebuilt list has no keyword and its spinner keeps turning. Each list should page reliably and show like state that matches what the server accepted.

In NewsFragment and DiscussFragment, initData sends a request for the current pageIndex. On failure it only stops the spinner and leaves pageIndex as it was. The load-more path has already advanced pageIndex before the request, so after a failed page the next scroll to the end asks for the page after it, and the failed page is never fetched. The fix is to step pageIndex back by one in onFailure when it is above 1, so the same page is requested again. A slow reply can also arrive after a refresh has reset the page. To handle that, each request captures the page it asked for and drops its reply if pageIndex has moved on. This keeps a late failure from decrementing a page number that a refresh now owns.

The like callbacks write to a shared field, mGoods or mArticle, which holds the item last tapped. If I tap row 1 and then row 2 before either reply arrives, both replies land on row 2. Row 2 then shows a count of 2, and row 1 never shows as liked. The callbacks should act on the item each request was sent for. That item is already in scope as goods or article, and I don't need another field that remembers it. The add-like path also treats any reply that parses as JSON as success. The remove path, by contrast, requires state 10000. I'll apply the same check to adding, so an error state from an expired token leaves the flag and count alone. NewsSearchFragment has the same shared-field pattern and needs the same treatment. It currently registers with EventBus in onCreateView. Moving the registration to onCreate pairs it with the unregister in onDestroy across view rebuilds. DiscussFragment's refrashData should also require the position to be strictly below getItemCount, because a position equal to the count is off the end.

The rotation case is narrower. After recreation, the search results fragment has no keyword to query, and the spinner must not be left refreshing. Whatever path the rebuilt fragment takes, it has to end with setRefreshing(false). I still need to look at where the fragment decides to load, to confirm there is no path where it does nothing and leaves the spinner on.

For tests, the paging cases should take the server offline and scroll to the end so the load-more fails. Then they bring it back and touch the first row, probably so the list is back at the top and the next scroll-to-end fires again. The second scroll should reach 12 rows on the discuss tab. It should also reach 12 on the haojia tab, which proves the failed page was retried rather than skipped. The existing "没有更多了" footer assertion should still hold afterward.

The like test should click row 1 and then row 2 on each of the three lists before settling. It waits for row 2 to show liked, then asserts both rows show liked with a count of "1". For the refused case, it sets the token to "expired", clicks row 3 on each list, and asserts each stays unliked at "0". The rotation test builds SearchActivity and searches "推荐" among articles. It recreates the activity, settles, and asserts the recycler's swipe layout is not refreshing.